The code that converts between the array-based Chessboard and the bitboard representation uses confusing parameter and variable names. The Bitboard constructor calls its Chessboard argument `bb`, which reads like a bitboard. In BitMove.getBitMoves the input list of plain moves is named `bitMoves` and the output list of BitMoves is named `moves`. Both should be renamed to match their types. Behaviour must not change.

The Bitboard constructor takes a Chessboard but calls it `bb`. It reads the moves left, the move maximum, the side to move, the piece array and the castling flags (a1, a8, h1, h8, e1, e8) from that argument. Someone reading `bb.a1` could easily think it comes from another Bitboard. I'll rename the parameter to `cb`, which is what getBitMoves already uses for a Chessboard. Every use is inside the constructor, so the rename only touches that body: the getter calls, getColor() == -1, getBoard() and the castling-flag copy. The parameter type and the logic stay the same. In getBitMoves the two names are backwards: `bitMoves` holds the input Moves and `moves` collects the BitMoves. I'll swap them so each name matches its contents. Renaming only the parameter and keeping `moves` as the output list would still be confusing.

The ordering stays exactly as it is. Each move is converted before cb.makeMove runs, because the captured piece is read from the target square. The method still changes cb. Since this is purely a rename, existing tests should pass unchanged. A useful extra check would build a Bitboard from a Chessboard with black to move and some castling flags cleared, and confirm that side and the flags match the source board.